Several identifiers in the map app are misspelled. The DMS-to-degrees helper is called "Degre", the royal-blue color constant reads "ROYALRBLUE", the geocoder field is "getcoder", and the long-click listener is "Clock". The names mislead readers and make search harder. The names should be spelled correctly, with no change in behavior.

The conversion helper in Common, cnvDmsToDegre, takes degrees, arc minutes and arc seconds and returns decimal degrees. It makes the result negative when any part is negative. SetLocation calls it twice, once for latitude and once for longitude. It then truncates each result to integer microdegrees before saving to the "tMap" preferences. The only problem is the name. I rename the method to cnvDmsToDegree and leave its body alone. I am not adding a deprecated alias, because the method is probably only used inside the app, and one correct name is clearer than two.

Because this is a rename, every call site has to change together or the build breaks. That means both calls in SetLocation and the assertions in PositionFormsTest. Any other callers still need a search. In the same pass I fix COLOR_ROYALRBLUE in Rule, the getcoder field in tMap, and the btnOnLongClockListener class. The existing tests should pass unchanged apart from the name, for example -12°30'45" still giving -12.5125, and (0, -30, 0) giving -0.5.